In text mode "2", a book article's annotation, author and content can come back empty. This happens whenever an unrelated translated field is present but the one actually returned is missing. Each getter should use the translated value only when that value exists, and otherwise fall back to the default field.

When the app's text mode is "2", `getAnnotation`, `getAuthor` and `getContent` each check one field and then return a different one. `getAnnotation` checks `originalHtmlTr` but returns `annotationTr`. `getContent` checks `titleTr` but returns `contentTr`. `getAuthor` checks a string `authorNameTr` but reads the list `authorsTr`. So an article with a translated title and no translated content shows blank content, and an article whose `authorsTr` is populated is ignored unless `authorNameTr` also happens to be set. This looks like copy-paste drift.

The fix is to make each guard test exactly the field it returns. For the author, that means checking that `getList("authorsTr")` is non-null and non-empty, because `TextUtils.isEmpty` only works on strings. I'll leave the rest of `getAuthor`, which turns the list into a string, as it is. Tests should cover mode "2" with the translated field missing (falls back), present (used), and an empty authors list (falls back). Mode other than "2" should keep returning the default fields.